ObserverWrappingLiveData does not work as a real AndroidX LiveData. It extends and overrides types and methods with unclear names (e0_2, h0_2, f, g, k, l, a) rather than the public androidx.lifecycle API, so code written against LiveData and Observer cannot use it, and its wrapping may never apply. Its constructor also drops the caller's DispatchMode: when the low mask bit is clear, mode becomes null, so PreferFirstObserver can never take effect. It should behave as a standard LiveData, keep its one-shot delivery per observer, and honour the mode it is given.

The class wraps each registered observer in an ObserverWrapper with a pending flag. The value setter marks every wrapper pending before handing the value to the superclass, and the wrapper's callback forwards only while pending is set, clearing it first. A repeat dispatch of an already delivered value is therefore dropped. removeObserver accepts either a wrapper or the original observer. For a raw observer it scans the wrappers, removes the first one whose inner observer matches, passes that wrapper to the superclass, and stops. That matters because LiveData only ever sees wrappers.

The trouble is the base types. The class extends e0_2 and overrides f, g, k and l, and its nested ObserverWrapper implements h0_2 and overrides a. Those names are unclear, and they don't match the androidx.lifecycle API the neighbouring classes are moving to. ObserverFanout now implements Observer with onChanged. FragmentViewBindingDelegate now calls observeForever and removeObserver on getViewLifecycleOwnerLiveData(). So I'm retargeting this class to LiveData, Observer, LifecycleOwner and ArraySet, and renaming the overrides to observe, observeForever, removeObserver, setValue and onChanged. The equality check moves to Intrinsics.areEqual, which is null-safe like the helper it replaces. The superclass calls keep the same order and arguments, so the wrapping behaviour itself doesn't change.

The constructor has a real bug as well. It computes a local before calling super(), which Java doesn't accept. It also discards the mode parameter: when mask & 1 is zero, mode ends up null. As a result, the PreferFirstObserver branch in setValue is unreachable, and preferFirstPending is never set from there. I could drop the parameter and hard-code Normal, but that would make the prefer-first path permanently dead code. Instead, the low mask bit should mean "use the default, Normal", and otherwise the supplied mode is kept. Assigning mode after super() also fixes the ordering problem without a helper method.

Edge cases I'm keeping in mind. Removing a wrapper instance only calls super.removeObserver if it was actually in the set. Otherwise it falls through to the raw-observer scan, which is harmless because a wrapper won't equal its own inner observer. Removing a raw observer that was registered twice takes out only the first matching wrapper, and that behaviour stays the same. Iterator removal on ArraySet is supported, so the scan-and-remove loop still works. A null mode passed with the low bit clear now stays null rather than being forced. The setValue check compares with ==, so that case simply behaves as Normal.

Beyond this file, every caller that used the old short method names needs a look. They probably need to switch to observe, observeForever, removeObserver and setValue, and they have to construct DispatchMode values the constructor will now respect. Call sites that passed PreferFirstObserver and relied on getting null may start behaving differently, so those deserve checking too.

Tests should cover the following. Construct with PreferFirstObserver and mask 0, and check that mode is PreferFirstObserver. With mask 1, mode should be Normal. In PreferFirstObserver mode, setValue with no observers should set preferFirstPending. An observer registered before setValue should receive the value once, and a second dispatch without a new setValue should be dropped. removeObserver with the raw observer should remove exactly one wrapper and stop delivery. The same should hold for forever observers.